In the add dialogs for blood sugar and blood pressure, typing only a decimal point into a value field and pressing add is not handled properly. It should behave like a missing value: show the usual warning, keep the dialog open, and save nothing. A stray "." should never crash the screen or store a bogus reading.

The add handlers already reject empty fields with the NO_VALUE toast and leave the dialog open. A lone "." probably gets past that emptiness check because the string is not empty, and is then handed to a numeric parse that throws. The decimal keyboard makes this easy to type. I could try to block "." at the input level, but a decimal field has to accept the point while the user is typing a number. So the check belongs where the value is read. There, input that does not parse should be treated as no value and produce the same toast, rather than being allowed to throw.

The blood sugar field and both blood pressure fields need this, since the same parsing pattern is probably shared. The test should pin down a few things: each "." attempt shows one more toast (2 for sugar, 5 in total after the pressure attempts), the latest pressure toast is NO_VALUE, the dialogs stay showing, and both DAOs remain empty.